A map attribute cannot say which placeholder (&0, &1, …) stands for it in its operator's expressions. Delegates such as the filter need that to write each output attribute's pass-through expression and to match condition placeholders to attributes. A map attribute should be able to report its own placeholder, or nothing when it is not an input.

Today the attribute keeps its expression template through the "EXPRESSION" scalar property, but nothing maps an attribute back to its &N escape. The numbering belongs to WBMapExpression: building one for the owning operator gives the ordered input attributes, and an attribute's index in that array is its N. So I ask the attribute group for its owner, build new WBMapExpression(owner, null), take getAttributes(), and compare element ids. I don't keep my own counter, because then two places would number inputs and could drift apart. An attribute not found among the inputs, such as an output attribute, returns null instead of a made-up index.

The method also has to be declared on WBMapAttribute so delegates can call it through the interface. A filter test should check that connecting a two-column source makes pass-throughs &0 and &1, and that an attribute created later gets &2.